The search instants tab on the search explore screen uses a plain ConstraintLayout as its root, while other search tabs such as the people tab use ApiViewStateConstraintLayout, which probably handles loading, empty and error states around API calls. As a result, the instants tab cannot show those states the same way, and code that drives them has no typed access to the root. The instants tab's root should be an ApiViewStateConstraintLayout, in both its layout and its binding, so it behaves like its sibling tabs and the posts tab, which needs the same change.

Today FragmentTabSearchInstantsBinding declares both rootView and the public rootSearchedInstants as ConstraintLayout. getRoot() returns ConstraintLayout, and the bind path casts the inflated root view to ConstraintLayout twice, once for each field. Both fields end up as the same view, because the root carries the root_searched_instants id. Any fragment code that wants the API-state behaviour would have to cast binding.root itself, and that cast would fail at runtime if the layout root were still a plain ConstraintLayout.

The fix is to make the binding match a layout whose root is ApiViewStateConstraintLayout. I retype the private rootView, the public rootSearchedInstants, the constructor parameters, the getRoot() return type and both casts in bind. I also swap the ConstraintLayout import for com.app.clivi.base.widget.ApiViewStateConstraintLayout. Narrowing getRoot() is allowed as a covariant override of ViewBinding.getRoot(), as long as ApiViewStateConstraintLayout is a View, which it probably is through ConstraintLayout. I rule out keeping the old binding and casting at each call site. That scatters unchecked casts through the fragments, and the binding would stop describing the layout it is named after.

The layout XML for fragment_tab_search_instants must declare ApiViewStateConstraintLayout as its root. Otherwise the new cast in bind throws ClassCastException on inflation, so that file still needs a look. SearchPostsBinding and fragment_tab_search_posts get the identical treatment to keep the two feed tabs consistent. I also need to check any callers that store binding.root or rootSearchedInstants in a ConstraintLayout-typed variable; they should still compile if the new type extends ConstraintLayout. The missing-id handling for rvSearchedInstantList and tvNoRecordFound stays as it is.

A test should inflate the binding and assert three things: getRoot() is an ApiViewStateConstraintLayout, rootSearchedInstants is the same instance as the root, and the recycler and empty-state text view are bound. It should also confirm that a layout missing one of the required ids still throws NullPointerException with the "Missing required view with ID: " message.